On a fresh install, a push token that Firebase hands to the app before any message has arrived is not saved. The next login then has no device token to send, so the device cannot receive pushes until a message happens to arrive first.

In MyFirebaseMessagingService, onMessageReceived is the only place that sets the context field to the service. onNewToken creates a GeneralHelper only when context is non-null and generalHelper is null. On a fresh install, a token can arrive before any message. In that case context is still null, no helper is created, the following null check on generalHelper skips the save, and the token is lost. The existing comment even admits that onNewToken depends on a message having arrived first.

The service is itself a Context, so I will set context = this in onNewToken as well and drop the context != null condition. I prefer this to waiting for a message, because the token must be stored no matter what order the events arrive in. I also need to update the comment in onMessageReceived so it no longer says onNewToken relies on it.

A test should start a fresh service at login with no message received and deliver a NEW_TOKEN intent through handleIntent. It should then check that DEVICE_TOKEN read through a new GeneralHelper on the application equals that token.